The food screen's code is harder to read than it needs to be because of meaningless local names. The arrow-sizing block for the food history header uses a generic numbered layout-params name. Both places that queue a failed food post for later sending build the record through a second alias of the same object, so the fields look as if they go to two records. Rename these locals and drop the redundant alias so the intent is obvious. The behaviour must stay exactly as it is. This keeps the tidy-up consistent with the same cleanup happening in neighbouring screens.

Today DailyFoodFragment sizes imgFoodHistoryArrow by reading its RelativeLayout.LayoutParams into a local called relativeParams1. It sets height and width to LayoutHelper.scale(18.0F, 1) and writes them back. The "1" suffix suggests a sibling that does not exist in that block. I'll call it arrowParams, which says what it holds. The nearby relativeParamsLI and separatorParams are reused elsewhere, so I'm leaving them alone.

The more misleading spot is the failure handling for food posts, which appears twice: once in the submit flow and once inside an onFail callback. Each builds a MediaSelection.MediaRecord called mediaRecord, then declares mediaRecord1 pointing at the same instance. It sets name through the first reference and payload, source, description and index through the second. Because both names refer to one object, the record that reaches MediaSelection.getInstance().addItem is already complete. A reader, though, has to stop and confirm that the alias is not a copy. Dropping the alias and assigning every field through mediaRecord removes that doubt. I'm choosing removal over renaming the alias, because a second name for one object has no purpose at all. The values stay the same: the "apiDailyactivityActivityPost" name, the combined payload, the child-name text as source, "Food Post", and R.mipmap.ic_common_food.

There is no tricky edge case here. Java references mean the alias never changed anything, so the stored offline record is identical after the cleanup. The surrounding logic is untouched: the child is still marked "done", so Submit All will not resend it, and in the onFail branch the showFragmentAlert call with request code 1007 still runs. I should make sure nothing later in either block still refers to mediaRecord1, or the build will fail. The same kind of renaming goes into DailyBabyBulletinFragment (callback1/callback2 become fromCallback/toCallback) and CheckInFragment (room_data1/room1 and their siblings become classroom and common-area names). The edits are parallel, not dependent, and none of the renamed locals leave their methods.

For tests, what matters is that a failed or offline food post still queues one MediaRecord with all five fields filled. A test should force the failure path and inspect what MediaSelection holds, and check that the arrow's layout params still get the scaled 18 size. Beyond that, a clean compile covers a pure rename.